The HTML banner entity does not map to the table and column names the banner DAO queries use (`html_banners`, `onboarding`, `show`, `folder_name`), so storing and reading banners fails. The entity should describe that same schema, and a banner saved without an id should get one assigned.

`HtmlBannerDto` uses a bare `@Entity` and plain `@ColumnInfo`, so Room derives the table name from the class and the column names from the properties: `isOnboarding`, `isShow`, `folderName`. The DAO implementation already writes and deletes against `html_banners` with `onboarding`, `show` and `folder_name`. Room validates queries against the entity, so this mismatch is the cause. I can either rewrite every query to match the property names or name the table and columns explicitly on the entity. I'm doing the second. It keeps the SQL readable and probably matches any schema already on disk. The `id` is a nullable `Long`, and the insert binds null when it is absent, so I'm marking the primary key `autoGenerate = true` to make that intent explicit.

The sibling entities (keyboard layout, theme, purchase history, purchase details) need the same explicit naming. Their DAO queries have to agree too, for example `purchaseDetails` instead of `purchase`. Renaming tables changes the schema identity, so the database version and migration probably need a look. A test should insert a banner with a null id and check that it comes back with an id. It should also confirm that the boolean flags and `folderName` round-trip.